The shared helper in `android.support.constraint`, `b_2`, has a meaningless name. Its methods are single letters (`a`, `b`, `c`, `d`, `e`) that are overloaded only by argument types. A call like `b_2.a(...)` can read a preference, write a boolean, save a list or send an analytics event, depending on its arguments. `MainListFragment` and the other screens are hard to read and easy to get wrong. I want the class and its methods to have descriptive names, so each call says what it does. Behaviour, preference keys and analytics events must stay exactly as they are.

`MainListFragment` talks to `b_2` for nearly everything outside the list itself. In `onActivityCreated` it reads `COMMON_CURRENCY_LIST` with `b_2.a(activity, key)` and gets the language with `b_2.e`. If a stored currency has an empty symbol, it reports that with `b_2.a("EmptyCurrencySymbol", map)` and clears the stored list with `b_2.b(activity, key, "")`. Elsewhere in the fragment:
- `updateListLayout` converts 8 dp with `b_2.b(activity, 8.0F)`.
- `migrateFirstInstallCurrencies` reads and clears a flag with `b_2.c` and `b_2.a(activity, key, false)`.
- The list is saved with `b_2.a(context, key, list)`.

So `a` alone means string read, event, boolean write and list write, and `b` means string write, dp conversion, page start and app start.

The problem is purely the naming. The overloads are resolved only by argument types. Nothing at the call site stops someone from reaching for `a(ctx, key, value)` and getting the boolean writer when they wanted the list writer. It is also easy to confuse `b(String)` (page start) with `c(String)` (page end). Reviewing the empty-symbol fallback or the one-time migration means first decoding each letter.

I'll rename the class to `XCurrencyHelper` and give each method a name that matches what it does:
- Preferences: `getString`, `putString`, `getBoolean`, `putBoolean`, `putList`.
- Locale and layout: `getLanguage`, `dpToPx`.
- Analytics: `event`, `onEvent`, `onPageStart`, `onPageEnd`, `onAppStart`, `analyticsTime`, `installId`.

I'm renaming in place rather than adding a descriptive wrapper that forwards to `b_2`. A wrapper would leave the cryptic class callable and add another layer. The class doc already says the same helper exists under other names (`a_2` and `android.support.graphics.drawable.f`), and those get matching names so the doc stays accurate.

I keep overloading only where the meaning is identical. `getString` comes with and without a default, and `event` comes with and without a value. The two writers that used to share `a` become `putBoolean` and `putList`, so they can no longer be confused.

`d(String)` and `a(String)` both forward to the same analytics event call. I keep them as two names, `onEvent` and `event`, instead of merging them. That keeps this a mechanical rename with no behaviour change. Merging them could come later.

Every caller has to follow:
- `MainListFragment`.
- `MainActivity`: app start, page start and end, the `Explorer` event, the location and guide flags, and the language on settings change.
- `TipsFragment`.
- `AboutUSFragment`, which uses a fully qualified reference rather than an import, so a search on the import alone would miss it.

The other renamed helpers probably have their own callers too, and I still need to check them.

The key strings must not change: `COMMON_CURRENCY_LIST`, `SHARE_LAST_LOCATION_KEY`, `FIRST_INSTALL_APP_CURRENCY_SKK`, `SHARE_LOCATION_ENABLE_KEY` and `SHARE_CUSTOMER_GUIDE_KEY`. The same applies to event names like `HomeList`, `HomeView` and `EmptyCurrencySymbol`. Existing installs must still find their stored lists, and analytics dashboards must keep matching.

Because this is a rename, the compiler catches most missed call sites. What a test should pin down is that behaviour survives:
- A list saved through the list writer reads back through the string reader as the same JSON.
- The boolean flag written false reads back false, so the migration still runs at most once.
- The 2-argument string read still defaults to the empty string, which the location fallback's `country.length()` check depends on.
- The event overload still expands a map into its entries.